The check SDK activities run in onCreate, to detect a restore into a process where the SDK is not initialized, is called `ConfigGuard.shouldShow`. That name suggests a display decision and hides what it really checks. Callers should read clearly, and the two conditions behind the decision should be testable on their own.

Today PayActivity, like the WeChat, Alipay H5, QR code, MiHua, WX H5 and protocol web activities, calls `ConfigGuard.shouldShow(savedInstanceState)`. When it returns true, the activity logs that it was "restored into a process where the sdk is not initialized" and finishes, or in WXPayEntryActivity just skips its setup. The log text and the name say different things. A reader has to open the guard to learn that true means "bail out", not "show". I want a class and method whose names match the log, so each onCreate reads as what it does.

I'll add a `RestoreGuard` in the login package. It reduces the Bundle to a `hasBundle` boolean and pairs it with `SdkManager.getInstance().isInitialized()`. A pure overload takes those two booleans, so the logic can be unit-tested without Android or SDK state. The test should pin it down: (true, false) gives true, while (true, true), (false, true) and (false, false) give false. A fresh launch with a null bundle never finishes early. Every caller has its import and call switched, and imports stay in sorted order. Whether `ConfigGuard` still has other users needs a look before anything is done to it.